The topic search results page crashes when the search response has no `list` field, or when `list` holds something other than an array. It should treat such a response like an empty result: show the empty or retry state on page 1, and on later pages just end load-more.

The success handler casts the result to `SearchHomeBean` and guards on `searchHomeBean.getList().getAsJsonArray() != null`. That check never does its job. If `getList()` returns null, the call throws a NullPointerException. If the element is not an array, Gson's `getAsJsonArray()` probably throws an IllegalStateException rather than returning null. So the else branch, which is meant to handle missing data, is only reached for a null bean.

I'll guard on `getList() != null` and `isJsonArray()` before calling `getAsJsonArray()`. Catching the exception would hide other faults, so I'd rather test first. This also sends a JSON null or an object down the existing no-data path, and leaves the page-1 rules as they are. The same broken pattern appears in the rim, series, news-video, list, car-rim and question search screens, so each gets the matching guard. Tests should feed a missing list, a JSON-null list and an object list on page 1 and on a later page. Each should end without a crash and follow the empty or no-more-data handling.